The selection screen's view model still leans on project-local helpers: a custom base view model class, a home-grown null-check utility, and a custom empty-items singleton. The Kotlin runtime and androidx already provide all three, and the neighbouring selection code has mostly moved to those standard pieces. The result is two conventions side by side and local copies that cannot be retired. The view model should rely only on the standard lifecycle base class, runtime checks and empty list. Its behaviour must not change: the same initial state, the same clearing on teardown, and the same item equality and selection flags.

Today `SelectionViewModel` extends `ScopedViewModel`. It seeds `items` through `CommonUtils.liveEventOf(EmptyItems.INSTANCE)`, and it does every guard through `Checks`. Those guards are `checkNotNullParameter` in the documents observer and in the `ItemData` constructors, `checkNotNull` and `checkNotNullExpressionValue` on the current `items` value, `areEqual` in `ItemData.equals`, and `throwUninitialized` for the `documents` source. The teardown path removes the observer from `documentsSource`, resets `items` to `EmptyItems.INSTANCE` and emits null on `selectedDocument`. The `closed` flag, which is volatile, makes late list updates get dropped.

None of this needs project-local code. `Checks` is a thin layer over what `kotlin.jvm.internal.Intrinsics` already does. `EmptyItems.INSTANCE` plays the part of `CollectionsKt.emptyList()`. The selection manager already imports `Intrinsics` and is moving to `CollectionsKt` for `emptyList` and `removeAll`. So this class is one of the places holding the old helpers alive. I could keep `Checks` as a wrapper that delegates to `Intrinsics`, but that preserves the split convention for no gain. Calling the runtime directly is simpler, and the wrappers can then go once nothing else uses them.

For the base class, I switch to androidx `ViewModel`. From the lines I have, the class overrides teardown itself and manages its own observer, so it probably uses nothing else from `ScopedViewModel`. I still need to check that it doesn't touch any scope or helper inherited from there before removing the dependency. I'll also pass the explicit type argument `CollectionsKt.<ItemData>emptyList()` at both the initialiser and the reset. That keeps the element type of the `LiveEvent` stable instead of leaving Java to infer `List<Object>`.

There are a few edge cases. `EmptyItems.INSTANCE` and the stdlib empty list are different objects. Any code elsewhere that compares `items` against `EmptyItems.INSTANCE` by identity would silently change, so I need to search for such references. The runtime's null checks may throw a different exception type or message than `Checks` did, and callers that catch those exceptions need a look. `throwUninitializedPropertyAccessException` keeps the "documents" property name in its message. The odd nested `source != null` / `source == null` block stays as it is, since reshaping control flow is outside this task. The `ItemData` mask rule stays unchanged: mask value 2 forces `selected` to false whatever `staticflag` says.

Alongside this, the selection manager drops `EmptyList` and its own removal helper. `CommonUtils.locationOf` now returns an `int[]` of window x and y rather than a box whose width and height held those values. A few view and selection accessors are renamed, for example `findViewBySectionId` and `startSection`/`endSection`, and the fragment follows suit. A separate fragment-level state holder extending `ViewModel` also appears. Once every caller is migrated, `ScopedViewModel`, `Checks` and `EmptyItems` can be checked for remaining uses and deleted if none are left.

Tests should pin down behaviour, not implementation. A fresh view model should expose a non-null, empty `items`. After teardown, `items` should be empty and `selectedDocument` should emit null. A list delivered after teardown should not change `items`. `ItemData` with mask 2 should report `selected` false even when the flag passed is true. Two items with equal documents and equal flags should compare equal. A null document passed to either constructor should throw, and the test should assert the exception type so any shift from the old checks is caught.